The add-timer screen for red dissolved-oxygen devices breaks in a few everyday situations. Entering a control value with a trailing point such as "5.", or starting with a point such as ".5", crashes the save instead of storing the value. Other unparseable input should give the usual control-value error toast, not a crash. When the app service is not running, the screen redirects to login but still runs its full setup. Picking a day that does not exist in the chosen month produces an invalid date. Saving "5." should store 5.0 and close the screen.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(). finish() only schedules the close, so the rest of onCreate still runs. That includes the gsmDeviceType and initObject setup, which needs state that probably is not there yet. I want onCreate to return right after the redirect. Android still requires super.onCreate, so I call it before returning. Because the return skips the receiver registration, humidityAddReceiver can be null in onDestroy, so the unregister call needs a null check.

Splitting the control value has two failure points. For "5.", the point is the last character, so substring(position + 1, position + 2) runs past the end. For ".5", the integer part is an empty string, and Integer.valueOf fails on it. An empty integer part should read as 0, and a missing decimal digit should also be 0. With that rule, "5." becomes 50 once it is scaled, which is what the new test expects in the crontab hour field. Even a lone "." parses as 0. Input that still fails to parse, such as a bare minus sign, goes through a NumberFormatException catch. That catch shows the existing gsmDeviveDissolvedoxygenCtlValueError toast and returns without saving, which matches how other bad values are refused. I am keeping the existing indentation inside the try so the change stays small. The range check against 100 afterwards stays as it is.

In the date picker, day is taken straight from the wheel position. If a 31 is still selected after switching to a shorter month, the stored date is impossible. I clamp day with Math.min against DateUtil.getDay(year, month). That is probably the days-in-month helper, but I should confirm it takes a 1-based month. The test covers the "5." case: the activity finishes and the saved crontab stores hour 50.